In EventUploadService, the loop in buildJsonArray names its element `eventContent1`. That name is unclear and suggests event content rather than an EventModel. Please give it a descriptive name so the method reads clearly, without changing what the loop does.

buildJsonArray walks the list of EventModel objects. For each one it sets status 2 (the comment marks this as uploading), saves it through EventManager's storage with saveOrUpdate, then parses getEventContentStr into a JSONObject and adds it to the array. The loop variable is called `eventContent1`. That name mixes it up with the content string it yields, and the trailing digit hints at a leftover or duplicate. Calling it `eventModel` matches its type and keeps it distinct from `jsonStr`, which is the actual content.

This is a rename only. The status update, the save, the parsing and the try block stay exactly as they are. The variable is local to the loop, so nothing outside the method is affected and no other uses need updating. I don't plan a new test. The existing behaviour, where items are marked as uploading and their parsed JSON objects land in the array, should simply still hold.